Ending an order from the order info screen does not behave well. Any parsed reply counts as success, even when the server returns an error, and the user sees only a generic "出错啦" message on failure. After a successful end, the screen simply closes. The driver should instead move straight on to the next order, and should see the server's actual reason when ending fails.

Today EndOrderCallback treats any parsed CommonData as success. A body with an error object still shows "订单已结束", posts a sticky OrderEvent(100) and finishes OrderInfoActivity. Only a network failure or a non-successful HTTP reply shows the generic toast. I want success to require data.error to be null. On error the toast should show data.error.reason, with "出错啦" as the fallback when there is no reason or no data. On success I want to post a plain, non-sticky OrderEvent(0) and not call finish. The order screen's subscriber handles OrderEvent(0) by loading /order/first, which probably closes the screen itself when no order is left. That keeps one path for "what comes next".

For that to work, OrderInfoActivity has to register with EventBus in onCreate and unregister in onDestroy. It should also drop any stale sticky OrderEvent left behind by an earlier order's screens, so the event does not fire wrongly on registration. Posting the event sticky would bring the same stale-event problem back, which is why it stays non-sticky. ReportCostActivity also shifts: a report at a stage other than "pick" now offers the end dialog instead of closing. Tests should cover three things: an error reply shows its reason and keeps the screen open; a clean reply shows "订单已结束" and leads to the next order or closes the screen; and an old sticky event does not affect a freshly opened screen.